The task date validator still uses the old date value type and string formatting helper from the ylb package. The surrounding task code, including the task reader, the task loader and a sibling date validator, is moving to the shared runtime date type and string formatter. Because of this mismatch, the validator may no longer fit the typed values that tasks hand back, and it keeps a second set of helpers alive. I want the validator on the same runtime types as the rest, with unchanged behaviour: the same start/finish pairs checked, in the same order, with the same exceptions and messages.

Today checkTaskDates reads seven start/finish pairs from the task. They are plain, actual, commitment, early, late, manual and preleveled. For each pair it asks task.getTypedValueRef for a DateValue and calls unwrap. If DateValue.isAfter says the start is later than the finish, it throws a TaskValidationException. The message comes from StringUtils.format with the task name and both dates rendered through LocaleProvider.getDateFormat(). Each pair sits in the else branch of the pair before it, so only the first failing pair is reported.

The need comes from the move to a shared runtime package. The other validator and TaskReader are switching to com.aspose.tasks.private_.runtime.DateTimeValue and StringUtil, and TaskLoader to StringUtil. If this class keeps asking for DateValue.class, the typed lookup is probably keyed on a type the task no longer stores for these fields. At best it keeps an old helper package alive for a single caller. The fix is to request DateTimeValue.class, compare with DateTimeValue.greaterThan, and format through StringUtil.format. The two ylb imports are dropped in favour of the runtime ones.

I am keeping this to a type swap rather than restructuring. The sibling validator flattens the nested else chain and reuses two variables. It also uses getTypedAttribute/copy rather than getTypedValueRef/unwrap and formats dates with CultureInfo.getCurrentCulture(). Tempting as it is to copy that shape, doing so here would change the accessor, the formatting culture and the control flow all at once. I keep getTypedValueRef(...).unwrap(), the LocaleProvider import and the LocaleProvider.getDateFormat() argument to format. I also keep the nesting and the exact arguments of each exception, including the encoded message bytes passed to StringDecoder.decode. Only the type names change. I still need to confirm that runtime DateTimeValue has a format method that accepts whatever LocaleProvider.getDateFormat() returns. I also need to check that getTypedValueRef accepts DateTimeValue.class and that its unwrap returns that type.

The edge cases sit in the comparison. isAfter was a strict "later than", so equal start and finish passed. greaterThan has to be strict in the same way. Otherwise a zero-length task or a milestone would start failing validation. I should check how greaterThan treats an unset or minimum date value compared with how isAfter did. A task with a finish but no start, or the reverse, must not newly throw. I also need to check the call shape of StringUtil.format. Here it gets the pattern and three trailing arguments. The other callers pass an explicit Object array, so the runtime helper has to accept varargs or the call will not compile.

Beyond this file, the rest of the migration has to land together. That covers TaskReader and TaskLoader, whose imports now use the runtime ClosableIterator, ValueAccumulator and StringUtil, plus the other validator. If any producer still stores the old date type for these fields, the lookup here will not match. I need to check that the Tsk field definitions for all fourteen date keys are typed as runtime DateTimeValue. Once nothing else imports the ylb DateValue and StringUtils, they can go.

A test should build a task for each of the seven pairs with start after finish and assert that a TaskValidationException is thrown. Its message should contain the task name and both dates formatted with the current date format. A second case sets start equal to finish for every pair and expects no exception. A third has several bad pairs at once and asserts that the first pair in order, plain start/finish, is the one reported. A last case leaves one side of a pair unset and confirms that validation behaves as it did before the type change.